The event builder class `b` stores its event name and its parameter object in fields named `b` and `c`. The name `b` is also the class name and the name of a private method, so the builder is hard to read and review. The fields need descriptive names that say what they hold. Builder behaviour and the public `a(...)` methods used by callers must stay exactly the same.

Today the constructor takes the event name into a private property called `b`, and a private `JSONObject` property called `c` collects parameters. The three `a(key, value)` overloads put strings, longs and ints into `c`. They skip empty keys, skip empty string values, and swallow any throwable. The no-arg `a()` calls the private `b()` and then hands `b` and `c` to `Upload4AppLog.DEFAULT.send`. Having a field, a method and the class all called `b` is what makes this confusing. Inside `a()`, `b()` is a call and `b` is the name, which is easy to misread. I'm renaming the two private fields to `eventName` and `params`. Both are private, so nothing outside the class can refer to them. The public `a` overloads keep their names because callers use them. The same kind of cleanup is happening in the reader locker command class. There, constructor fields become named properties and local variables get clearer names.

Nothing changes in behaviour: the same checks, the same swallowed exceptions, the same arguments to `send`. I still need to check the private `b()` method's body in case it reads the old field names, and update it if it does. A test would build an event with mixed key types, including empty keys and values, and confirm `send` gets the same name and JSON as before.